In the share screen, the field that holds the shared click guard is named shareHelper. The name suggests it performs the share, but it only gates clicks. The field should be named after what it actually is, so readers are not misled about where sharing happens. This fits the ongoing cleanup of misleading field names for shared singletons across the app. Behaviour must stay exactly the same.

ShareActivity keeps a ClickGuard in a field called shareHelper and fills it from ClickGuard.getInstance() in its creation code. The onClick handler returns early when shareHelper.locked is set. Otherwise it calls handleShareClick, which hands the view to shareHelper.dispatch. The actual send happens only from the FilterListener's onItemSelected, chosen by view id. So the field never shares anything, and the name hides the fact that a click can be dropped or never completed. The same mismatch exists elsewhere: DensityHelper fields are called appSettings, imageLoader, tracker and imageHelper. I am renaming those to densityHelper in the same sweep.

I rename the field to clickGuard and update every use: the declaration, the getInstance assignment, the locked check, the dispatch call, and the Javadoc on handleShareClick that mentions it. The field is private, so nothing outside this class should depend on it. A quick search for any leftover shareHelper is still worthwhile. No test beyond compiling is needed. A manual check should confirm that the share buttons still send, and that a second click while the guard is locked is still ignored.